MyInviteFragment still calls the fragment, adapter and view-holder APIs through short, unclear names such as w(), convert, helper.l, helper.e(), helper.b(...), items, getItems and setItems. Other fragments are being moved to the plainly named lifecycle, adapter and holder APIs. This one should follow, so that it still compiles and runs against them.

The fragment's behaviour must not change. The EventBus subscription still ends when the fragment is destroyed. The last invite row still hides its bottom line. A share-bonus event still updates the matching rows and redraws the list.

Today the fragment registers with EventBus in createContentView and unregisters in an override called w(), which calls super.w() first. A comment ties the two together. The inner adapter overrides convert(BaseViewHolder, InviteData). It casts helper.l to InviteItemLayout and binds the item. It then compares helper.e() with items.size() - 1 and calls helper.b(R.id.bottom_line, ...) to hide the bottom line on the last row and show it elsewhere. onEventMainThread(ShareBonusInfo) takes adapter.getItems(), casts it raw to ArrayList, patches each row whose userId matches, and pushes the list back with setItems.

The favourite-channel, favourite-tag and wallet fragments are being moved to onDestroy/onStart/onDestroyView, convertItem, holder.itemView, getLayoutPosition, setVisible, mData, getData and setNewData. I map this fragment the same way. w() becomes onDestroy(), which still calls super first and then unregisters, and the createContentView comment now names onDestroy(). convert becomes convertItem. helper.l becomes helper.itemView, helper.e() becomes getLayoutPosition(), helper.b becomes setVisible, items becomes mData, and getItems/setItems become getData/setNewData. I only rename. Moving the unregister to onDestroyView, as WalletFragment does, would pair better with a registration made when the view is created, but it would change lifecycle behaviour, so I leave that alone.

The raw ArrayList cast still needs getData to return an ArrayList, and the comment says so. I should check that the adapter base class provides getData, mData and an abstract convertItem. If it does not, the @Override on convertItem and the calls to getData and mData fail to compile. A quick test should show three things. The last row hides bottom_line and earlier rows show it. A ShareBonusInfo with a matching userId updates that row's bonus status, bonus number and share. No event reaches the fragment after onDestroy.